The cart presenter no longer builds against the reworked shared services, settings object and response beans. Several calls use accessor names, parameter names and list types that those classes no longer expose in that form. Cart info loading, inventory lookups, sale-setting sync into AppSettings, authorization elements, price types and add-to-cart (including the async and PDA flags passed to bus subscribers) all need to keep working as before. The goal is a presenter that compiles against the new shapes with unchanged runtime behaviour, in step with the other screens moving to the same APIs.

Right now CartPresenter reaches the shared layer in the old style. It reads the cart through `cartService.cartInfo`. It calls `setScanEnabled`, `setPrintEnabled`, `setAutoSync` and `setCacheEnabled` on AppSettings. It uses `authorizationService.getAuthorizationElements` and `goodsConfigService.getPriceTypeList()`. It passes `fromSingleView = true` to `subscribeWithLifecycleBinding`, and it writes `asycAddCart` and `byPda` on the add-to-cart result. None of these match the reworked APIs any more, so the file fails to compile even though the logic is fine.

The cause is that the service, settings and bean classes now show a different Kotlin surface. The cart info is now a plain function, `getCartInfo()`. The AppSettings flags are mutable properties, so I assign `scanEnabled`, `printEnabled`, `autoSync` and `cacheEnabled` directly. The boolean fields on the cart result are named `isAsycAddCart` and `isByPda`. The authorization and price-type calls are now `commonGetAuthorizationElements` and `commonGetPriceTypedList`, and the lifecycle helper's named argument is `bindUntilDestroy`. The view callback `onCommonGoodsListInventoryResult` probably takes a mutable list now, while the service still emits a read-only `List<InventoryInfoBean>`, so I pass `result.toMutableList()`. The other callers follow the same pattern: OrderPresenter moves to `commonGetAuthorizationElements` and `isShare`, and the stock dialogs store `t.toMutableList()` into `AppSettings.stocks`.

I could add compatibility aliases in the services or settings to keep the old names working. I'd rather not. The other presenters and dialogs are already being moved to the new names, and keeping two spellings of each call invites drift. So I update the call sites and leave the shared classes as they are.

Each edit has to keep the old behaviour.
- **AppSettings mapping:** each flag still comes from the same SaleSetting field compared with "T". Mapping stays orderOutStepLibrary to scan, priorityLastQuote to print, orderGoodsCost to auto sync, and negativeStockCanNotBilling to cache.
- **Add-to-cart flags:** the comment says they come only from the caller and that passing null leaves them unset. Under the new names the caller's value is still assigned as-is, and the result is still posted on `Bus` as `RefreshCarList` before the view or the `onLoadComplete` callback sees it.
- **Inventory list:** `toMutableList()` hands the view a copy, so anything the view mutates no longer touches the emitted list. That is harmless here.
- **Lifecycle binding:** I still need to check that `bindUntilDestroy = true` really gives the same binding that `fromSingleView = true` did. A swapped meaning there would change when that subscription is disposed.

Beyond this file, every other caller of these renamed members has to move too. That includes CartListFragment, which is being switched to `isTravelerClient()` and a concrete delete URL. The wider project should then build cleanly.

For tests, a build is the first check. After that I want small presenter tests that pin down four things:
- Sale settings with "T" and non-"T" values set the four AppSettings flags as described.
- Both add-to-cart paths carry the caller's async and PDA flags onto the result posted to the bus.
- `loadCommonCartInfo` forwards the service's cart info with its path.
- The inventory callback receives all items in order.